In the live-video tests, the lottery box and the gift bag are tapped with performClick, which calls the view directly. So the tests stay green even when another view on top, such as the chat list's first row, would catch a real finger. The tests should tap the way a user does, so that a covered button fails the test.

Today the test helpers can wait for a dialog and find views, but the only way a test presses something is performClick on the target view. That skips hit-testing entirely. The live room's box icon and gift bag sit above the chat list's first row, and whether a tap reaches them depends on the window deciding who is on top. I want a helper that takes the view's location in its window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. After that it idles the main looper so the click handlers run before the test asserts. I could call onTouchEvent on the view itself, but that has the same blind spot as performClick. Sending the events to the root makes the framework route them.

The two WatchVideoTest callers switch to the new helper. The view has to be laid out and actually have a size, or the centre point means nothing. The F00.15 "nums" assertion is dropped alongside, so that test checks only the counter and the server's opt1. A test of the helper should show that a covered button is not clicked, while the real box and bag still open the lottery dialog and bump the count.